Child frames across the client modules are opened with the operation mode given as a bare literal 0. A reader cannot tell what mode that means without looking it up. The call sites should state the intended mode by name, without changing what the child frames do.

Today every place that opens a child frame calls createChildFrame, then setOperation(0), then setVisible(true). The 0 is a magic number. Several comments only repeat "operation 0" and do not say what it means. In this file that covers the KA42 branch and clickBekuldoMegtekint, which opens KA44. The same pattern shows up in many other frames: the KA4x ones, KA00_07, the BSZJ_* and BSZJ74* ones, and the BSZJ09* ones. I want each of these calls to pass a named mode, OPERATION_VIEW, instead of the literal.

I'll use a named constant rather than a separate convenience method such as an openForView helper. That keeps the existing call shape and touches only the argument. The value has to stay 0, so nothing changes at runtime. I still need to confirm where OPERATION_VIEW is declared and that it is visible from JdvFrame subclasses, including those extending KrtMenuModulFrame. The stale "operation 0" comments probably need rewording too. A test should pin down that the child frames still receive operation 0.